Every job test repeats the same boilerplate: a JobServer field plus @Before and @After methods that only create it and stop it. The setup and teardown should live in one place. Then each test class declares its server in a single line and cannot forget to stop it.

Right now SignerPwdJobTest, like MessageCenterJobTest, BalanceJobTest, LoginJobTest and the other job tests, keeps a mutable JobServer field. It builds the field in a @Before method with the test's fake server handlers, Settings here. It stops the field in an @After method. Each class carries the same dozen lines. A class that skips or misnames the teardown would leave a server running into the next test.

I want JobServer to act as a JUnit rule, so each test declares it as a public final field annotated with @Rule. The constructor arguments stay the same. Start and stop then happen around each test inside JobServer. That probably means JobServer extends ExternalResource or implements TestRule, and that part still needs a look. It also has to handle the fact that construction now happens at field initialisation, before Robolectric setup, so the actual start probably moves into the rule's before step. With the lifecycle methods gone, the imports for After and Before in each test go and the import for Rule comes in. Every job test class gets the same treatment, not just this one. Running the existing tests in sequence should show the server stops even when a test fails.